Analytics call sites build their event parameter maps with MapUtils.mapOfEntries and MapUtils.KeyValueEntry.newEntry. Every reporting site across the live features, starting with the wish treasure box show event, should use the project's other map-building form instead. The keys and values reported must not change.

In ElWishTreasureBoxController, the wish_view show event builds its parameter map with MapUtils.mapOfEntries from three MapUtils.KeyValueEntry.newEntry pairs: studio_id, studio_type and screen_name "主页心愿宝箱". The same pattern appears in the wish list fragments, the rob box dialog, the paid gift bag dialog and LiveStatTracker. I want one idiom everywhere, so each of these becomes MapUtils.newHashMap over MapUtils.Pair2.of pairs. I'm doing it across every caller at once rather than leaving two helper styles side by side.

The swap should be mechanical: same keys, same values, same event names, and no change to the visibility logic after the report. Some values are not strings, such as is_success passed as 1 or 0 in LiveStatTracker. So I still need to check that newHashMap and Pair2.of accept mixed value types the way the old helpers did, and whether they keep or drop null values. A test should assert that the map handed to reportShow for wish_view holds exactly the three keys with unchanged values.